The test code computes the server's public Diffie-Hellman value, 5 raised to the test secret mod P and written least significant byte first, in two separate places: in the host that feeds the applet its parameters, and in the cipher test. If one copy changes, the applet and the cipher test quietly use different keys. There should be one shared definition.

Right now TestHost builds the parameter table by computing bytesLeastFirst(5^SECRET mod P, 128) into a local array. It then writes each of the 128 bytes as a two-digit hex PUBLIC_KEY_i entry. PayloadCipherTest repeats the same computation into its own static PUBLIC_VALUE and passes that to encrypt. Nothing ties the two together. A change to SECRET, the base or the length in one spot would leave the other spot stale.

I'll make TestHost the owner, since it already holds P and SECRET. It gets a static final PUBLIC_VALUE next to them, with a comment saying what the bytes are and their order. The parameter loop reads from that field, and PayloadCipherTest drops its copy and refers to TestHost.PUBLIC_VALUE. I'm choosing a field over making the cipher test call a helper because the value never changes. I need to check that bytesLeastFirst is a static method, because the static initializer calls it before any instance exists. P and SECRET are declared above the new field, so they are set first. The existing cipher assertions on the blob header should keep passing as they are, since the bytes themselves do not change.